The wizard panels, starting with the connection setup panel, still call the old base-class methods for enabling the Next and Finish buttons and for filling the technology combo. The base class and the bound-combo model have been reworked, so these calls no longer match. The panels need to follow the current API, so that they build again and navigation state still follows the user's input.

Today ConnectionSetupPanel fills its BoundComboModel through setChoices(getChoices()). Its navigation state goes through setNextEnabled and setFinishEnabled, both in the init path, which forces Finish off, and in the validation check. That check enables Next and Finish only when the logical schema has a technology and the connection name is non-empty. The base class now exposes notifyListeners(boolean) and setEditable(boolean) for this, and the combo model takes setItems. So I replace each setNextEnabled with notifyListeners and each setFinishEnabled with setEditable, and I feed the combo from getTechnoPairs(). Nullable, property name and target stay as they are. The same mapping is being applied across the sibling panels (PhysicalSchemaPanel, DemoPanel, ConnectionModePanel and others), so it stays consistent.

The control flow does not change. The early return when invertLoops is false is kept, and so is the fall-through that disables both on failure. The swallowed exception is kept too. I still need to check that getTechnoPairs exists on the base and returns pairs in the shape setItems expects. A test should check that a valid technology and name enable both states, and that an empty or null name disables them.